ContextAction still implements the Kotlin standard function interface and returns Kotlin's Unit singleton. The callers and sibling callbacks around it expect the project's own callback types, so it does not fit there. It should match those shared types and keep its behaviour the same.

Today ContextAction implements kotlin.jvm.functions.Function1. Each branch of invoke returns kotlin.Unit.INSTANCE. Kind 0 launches a FirmwareCheckJob through Bd.A_2.B on W_2.i(viewModel), and kind 1 and any higher kind call showDeleteConfirmation(false). Sibling callbacks such as BridgeDeviceAction are moving to rd.c_2 and returning dd.z_2.a. Whatever receives ContextAction probably expects rd.c_2 as well, so the simplest fix is to swap the interface and the return value. I don't want to wrap it in an adapter. The branch logic and its arguments stay as they are.

Some files, like ScreenComposable, are moving the other way, back to Kotlin types. Every place that builds or casts a ContextAction still needs a look, so the types agree at each boundary. I also need to confirm that rd.c_2 has the same single-argument invoke shape. A test should pin down two things for every kind: invoke returns dd.z_2.a, and the same viewModel side effect happens as before.